The video wallpaper path takes its display settings as an oddly named holder type with a vague "offset" field. That type does not match the crop and filter settings (scale, horizontal and vertical offset, rotation, blur, brightness) saved for each wallpaper. Video playback should take the same per-orientation settings as the still-image and thumbnail paths, so the horizontal offset means the same thing everywhere.

Today VideoPlaybackTask keeps its displayConfig as a CoroutineScopeHolder2. When it builds the texture matrix, it reads config.offset and clamps it with MotionPhotoUtils.coerceInFloat to the range -0.5 to 0.5, so 0.8 becomes 0.5. The holder's name says nothing about rendering, and a single "offset" hides which axis it is. Meanwhile the thumbnail coroutine, the luminance sampler and the bitmap renderer are moving to a RenderParams type with scale, offsetX, offsetY, rotation, blur and brightness. I retype the field and the local in run() to RenderParams and read offsetX, since the horizontal shift is the one this clamp feeds. I keep the clamp and its bounds as they are.

VideoDecodeController.start has to pass a RenderParams into the task, along with the renamed task fields it assigns. Any callers that still build the old holder probably need a look. A test should check that an offsetX of 0.8 clamps to 0.5 and -0.8 to -0.5, and that offsetY has no effect on this offset.